The Hilt base fragments, AdPackageHiltFragment among them, call the Hilt runtime through helpers with unclear names: a_2 in ay, f_2 in fy, and c_2, d_2, e_2 in iy, plus a method called K0. No one can tell from the code that these build the fragment's component context wrapper, check the get-context flag, cast for injection, or check preconditions. I want these fragments to call the Hilt runtime under its real dagger.hilt names, with no change in behaviour, so the injection path can be read, reviewed and debugged.

Today AdPackageHiltFragment builds its component context in initComponentContext with f_2.b(super.getContext(), this) and records a_2.a(super.getContext()) in injectedContext2. It wraps the inflater in onGetLayoutInflater with f_2.c. It injects by casting e_2.a(this) to c_2, calling K0(), casting the result to AdPackageInjector and passing e_2.a(this) cast to AdPackageComposeFragment. In onAttach it guards with d_2.c, comparing f_2.d(componentContext3) against the activity. Read against how Hilt fragments work, these map to FragmentComponentManager.createContextWrapper for both wrapper calls, findActivity for the lookup, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, GeneratedComponentManagerHolder.generatedComponent for K0, Preconditions.checkState for the guard, and UnsafeCasts.unsafeCast for e_2.a.

I want to point the imports at those dagger.hilt classes and call them by name. I won't add a local alias layer or keep the short names behind a wrapper, because that would keep the opaque names alive. For the casts, I'll give unsafeCast explicit type witnesses, GeneratedComponentManagerHolder and AdPackageComposeFragment, instead of wrapping its result in separate cast expressions. The result is the same target type, stated once. The class Javadoc names these helpers too, so it has to use the new names or it will describe code that isn't there.

The control flow has to stay as it is. The wrapper and flag are still set only while componentContext3 is null, so later attaches keep the first context's answer. injected3 is still set to true before the inject call, so a failed inject is not retried. The onAttach guard still passes when no wrapper exists yet, or when the wrapper's activity is the same one. Its message text stays word for word.

The sibling fragments, AdRatingHiltFragment, ChoosePackagesHiltFragment and SellerPaymentOffsiteHiltFragment, use the same pattern and need the same rename. Anything else in the project that still imports from ay, fy or iy needs a look. A test should attach the fragment and check it is injected exactly once. It should check that the inflater from onGetLayoutInflater carries the Hilt wrapper context. It should also check that attaching again with a different activity fails with the "onAttach called multiple times with different Context!" message, while a repeat attach to the same activity passes.